The login helper that the screen tests share asks for both a hospital code and a hospital name. It fills the hospital in as if it were remembered from an earlier login. That is not how a user signs in: they type their name and password and then pick their hospital, by name, from the list the server gives for that user. The tests should log in the same way, naming only the hospital they pick, or naming none when the account has no hospital. Then the login screen is exercised as users meet it, and callers stop repeating codes like "1657" that only duplicate the name.

Today every login in these tests goes through login or refusedLogin in MainTestSupport. Both take user, password, hosCode and hosName and pass them to typeLogin. The helper's comment says the hospital is "remembered from an earlier login". So the code and name are placed directly, and the login screen's own hospital choice is never used. In this test class, more() logs in as kezhang01 with "1657" and "市第一人民医院". grid() forwards four arguments. The sysadmin and dali01 tests pass either two empty strings or "1659" with "县人民医院".

The helper is changing so that it types the name and password and then picks the hospital by name from the user's list, unless the name is empty. Once it does that, the code is redundant: the name is enough to find the entry, and the code comes with whatever entry is picked. I am dropping the hosCode parameter from login, refusedLogin and typeLogin rather than keeping it and ignoring it. A parameter that nothing reads would let a wrong code sit in a test unnoticed.

In this class that means grid() loses its hos argument and only forwards the name. more() and the dali01 live-stream test pass just the hospital name. The sysadmin calls, in the password-change test and the upload test, pass one empty string where they passed two. An empty name is the edge case here: sysadmin has no hospital, so the helper must skip the pick and log in without one. The password test still expects refusedLogin with the old password to return "用户名或密码错误", and the new password to open MainChActivity. Both of those now go through the same no-hospital path.

MainScreensTest has the same four-argument calls and changes the same way. It still calls serverCounts("1657") directly. That code is the server's identifier for the badge counts, not a login argument, so it stays. I should search the project for any other caller of login or refusedLogin with four arguments, since the old form will no longer compile.

No new test is needed. The existing ones pin the behaviour, because each login must still reach the expected home screen. kezhang01 must reach mainActivityMore with labelled buttons, dali01 must reach MainChActivity, and sysadmin must reach the grid with no hospital. If picking by name found the wrong entry or none, those assertions, or the "login refused" failure inside login, would catch it.